The three refund complaint buttons on the Hi-pass refund screen each open an in-app web form. That form has moved to a different refund portal host, but the app still points to the old one. Users who tap any of the three buttons reach the wrong site and cannot file their refund complaint. All three forms should load from the new portal. The path, port, query parameters and dialog behaviour should stay as they are, including the full-screen sizing of the first dialog.

In the click handler, each of btnFirst, btnSecond and btnThird builds a WebViewDialog with a RefundType, the context, the fragment and a URL. Each URL is the same hard-coded base string on the old host, port 443, path /minwon/minwon_input.jsp, with the output of makeMinwonParameters appended. The first dialog sets its window to MATCH_PARENT in both directions before show; the other two keep their default size. The fault is only the host part of that repeated literal. Everything after it already matches what the portal expects.

I could pull the base URL into one constant, since the same literal appears three times. For now I only swap the host in each literal and keep the change small and easy to review. The port, path, each button's RefundType and the makeMinwonParameters argument it passes all stay exactly as they are. No other file changes alongside this one. The old host probably also appears elsewhere in the project, for example in WebViewDialog if it filters navigation or intercepts callbacks by host, in network config, or in other screens. Those places still need a look, so a stale host there does not block the page or its redirects.

A test should open each of the three dialogs and check three things. The loaded URL starts with the new host on port 443 and the same path. The query string equals what makeMinwonParameters returns for the argument that button passes. The first dialog still opens full screen.